The helper that checks a story's category type is named `isSingleSelection`, which hides what it actually tells us: whether the story is a company publication. Callers in sharing, info alerts, FAB setup and avatar display read as if they concern selection mode. The check should be named for what it means, so these call sites are clear and not misread.

In the options handler for cases 5 and 6, `StoriesPresenter` asks `TextFormatUtils.isSingleSelection(story.getCategoryType())`. It puts `story.getShareUrl()` into `url` only when that check passes and the URL is not empty; otherwise `url` stays null. The same predicate appears across the wall, detail, profile and story-cell code, both as `TextFormatUtils.isSingleSelection` and as `CommonUtils.isSingleSelection`. In every one of those places it decides publication-style behaviour: the share link, the HTML text path, hiding the avatar, excluding the FAB, paging of story info. The name describes a selection mode, so a reader could easily take it for a UI concept. I'm renaming it to `isCompanyPublication` in both helper classes rather than adding a wrapper, so no stale alias survives.

The rename has to touch every caller, and I'll check for the ones not yet updated. Here that means the call, the local variable and the comment in this method. The logic itself must not change: the same category types should still match. A test should confirm that a company-publication story with a non-empty share URL still yields that URL, and that an empty URL or another category type leaves it null.